Readability cleanup: the ad listener that shows an interstitial behind a loading dialog builds its log messages through throwaway StringBuilder chains and one-use local variables. This makes simple logging hard to read. It should read like ordinary Java, with the same log output and flow.

In InterstitialAdListener, onAdFailedToLoad dismisses the dialog and then builds ":-" plus the error code i through a StringBuilder into a local s before passing it to Log.e with the tag "admob Fail to load". After that it starts MainActivity. The loaded callback calls interstitialAd.show(), dismisses the dialog, then assigns ":-" to a local just to log it under "admob AdLoaded". Neither temporary serves a purpose. The same verbose pattern shows up in the other listeners and activities I'm cleaning up alongside this one, so I'm using plain string concatenation and inline literals throughout.

String concatenation compiles to the same result, so the message text, tags and order of calls stay exactly as they are. Dialog dismissal still comes before logging in both paths, and the MainActivity intent is untouched. No behaviour changes, so there is nothing new for a test to pin down. Checking the logged text ":-" followed by the code would confirm the result matches.